On the governorate (intercity) request screen, picking the start or destination city from the list shows that city's price but never works out the trip distance, and booking relies on that distance, so it can be missing or stale. Repeated rides have a second problem: the booking's time stays tied to whatever date the time picker last had, possibly none at all. Cities picked from the list should get a real distance and route price, and repeated rides should carry their first repeat date as the ride time.

When a city is chosen through onStartGoveronateSelected or onDestinationGoveronateSelected, the presenter updates the text, the pin and the repository place. For the destination it also pushes mod.getPrice() to updateExpectedCost, and a comment says outright that the distance calculation is skipped. The trouble is that bookRide checks a distance. After a pick from the list, that value comes from some earlier place picker run or was never set. The presenter already has calculateDistanceAndPrice for places picked on the map, so the simplest fix is to call it after both city selections. I keep the immediate city price so the user sees something at once, and let the route result replace it. I still need to check that calculateDistanceAndPrice copes when only one end is set, since picking the start first will now call it with no destination yet.

For repeated rides, onTimeSet builds mCalendar from mYear, mMonth and mDay, which keep their old values or are 0 if no date was ever picked, so setWhen gets a wrong timestamp. bookRide already builds actualtDate from the first repeat day plus the picked time and stores it with setMovementDate. Right there I also set when from Utility.getTimeStamp(actualtDate), so both fields agree. The normal presenter has the same repeated-ride gap and needs the same fix with its own movementDate.

Tests should check that choosing a start and destination from the list triggers a distance calculation and a route-based price, and that choosing only the start does not fail. For a repeated ride, when should equal the timestamp of the first repeat date at the picked time, not a date from year 0.